The view-binding classes for the Jiyu and Xunfu dialogs and conversation items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings do not compile against the project's `R` class. The ask-for-Jiyu dialog binding is one of them, and so are several sibling bindings. The bindings should resolve every child view through the standard ID references, keep the same lookup order and the same first-missing-view reporting, and build cleanly. Until then, none of these dialogs or message items can be inflated.

In `DialogAskForJiyuNewBinding`, the bind logic sits inside a labelled block, `missingId`. Before each lookup it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Whatever `id` holds at that point names the first absent view for the error message. The block covers closeBtn, content, content_layout, friendMark, img, jiyu_pay_money, more_pay_layout, more_pay_tv, pay_count_min, pay_unit_mark, pay_unit_mark2, sendBtn, show_pay_unit, title and title_layout. Between img and jiyu_pay_money it also casts `rootView` to `CustomConstraintLayout`, for jiyuDialogLayout. Every ID reference goes through `R.ViewIds`, which is not the nested class Android's resource generation produces for `@+id/` entries. That class is `R.id`. This is probably the whole cause of the build failure: the IDs themselves are fine, only the qualifier is wrong.

The fix is a straight qualifier swap to `R.id.<name>`. The names stay spelled exactly as in the layout XML, including the snake_case ones like content_layout, pay_unit_mark2 and show_pay_unit alongside the camelCase closeBtn and friendMark. There are two alternatives. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to switch to `findViewById` with casts. Both are worse. An alias duplicates generated constants and can drift from them. Dropping `ViewBindings.findChildViewById` would change how lookups are scoped and typed. Keeping the helper and the labelled-block structure keeps behaviour identical apart from where the integer comes from.

A few edge cases need care. Every lookup must keep its current position in the sequence, because the error reports only the first missing view and never searches later ones. Reordering would change which ID gets reported. The root cast to `CustomConstraintLayout` is untouched. It still throws ClassCastException if the layout's root is some other type, and I am not changing that here. Each ID must exist in the corresponding layout file. If any name is misspelled relative to the XML, `R.id` will fail to compile loudly, which is better than a silent mismatch.

The same wrong qualifier appears in the sibling bindings: `DialogAskForXunfuNewBinding`, `DialogXunfuSearchEditBinding`, `ConversationItemXunfuRequestSendBinding` and `ConversationItemXunfuRequestReceiveBinding`. All of them need the same treatment, with their lookup order preserved. I should also search the project for any other `R.ViewIds` use, whether in bindings or hand-written code, and convert those too. Otherwise the build stays broken elsewhere.

For tests, the compile is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second case should bind a root that lacks one view, for example title_layout, and assert that the thrown message names that ID's resource entry. That pins both the ID wiring and the first-missing-view reporting.